The shared card-binding state, TradeFlowData, uses field names that don't match what the fields hold. The mobile number is stored in orderId and tradeNo, the card number in bizCode, and the card bin lookup result in paramsInfo. The agreement screen, the card info screen and the bind screen all read these misleading names, which makes the flow hard to follow and easy to misuse. The fields should be named for their contents, with behaviour left unchanged.

BindCardFragment puts the mobile number into state.orderId and copies it into tradeNo. It puts the card number into bizCode. After presign it sets paramsInfo to result.bankCardBinResDto and then immediately overwrites it with processResult.getCardBinInfo. AgreementSelectFragment lists the bank agreement item at position 1 only when paramsInfo is non-null. It builds that item's title from getBankName and reads paramsInfo again when the item is clicked, to get getBankProtocolUrl. CardInfoFragment uses the same field to gate the bank agreement link and the picker panels. Nothing is functionally broken. The trouble is that names like orderId and paramsInfo suggest order or request data, so readers misread the flow.

I'll rename the fields after their contents: cardHolderMobile, backupHolderMobile, bankCardNum and cardBinInfo. In TradeFlowData I'll also rename bankCardId and returnUrl to bankCardCvv and bankCardValid, though whatever writes those probably still needs a check. The comments in this file refer to the field by name, so they have to follow the rename. The item positions, the null gate and the click branches stay as they are. One edge case stays: position 1 dereferences cardBinInfo at click time without re-checking it. TradeFlowData is Serializable, so renamed fields would not restore from older serialized state, and I need to confirm whether that state is ever persisted. I'll search every other reference, including the files I haven't opened yet. A test should pin that the agreement list has one item when cardBinInfo is null and two when it is set, with the bank name in the title.